LayerView in the Remix editor sets its outline and progress paint colours with raw hex literals. Other editor code has the same kind of unexplained magic numbers. This makes the code harder to read and review. The colours should be named so their intent is obvious, and drawing should look exactly the same.

In the LayerView constructor, outlinePaint and progressPaint both get their colour from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB value to see that. The framework's Color.WHITE constant holds the same value, so using it names the intent without changing behaviour. It needs an android.graphics.Color import. I could add a colour resource or a local constant instead, but that adds indirection for a plain white that the platform already names. The stroke widths and styles stay as they are.

The same cleanup is happening nearby. Repeat modes become Player.REPEAT_MODE_ALL and REPEAT_MODE_OFF, and the permission checks use Manifest and PackageManager constants. This keeps the style consistent across the editor. Rendering should not change, so a test only needs to confirm that both paints still report opaque white after construction.